The top-up binding class for the send-money screen is written against names that mean nothing to a reader: single-letter method names on its listeners, binding base class and presenter, and helper and fragment types whose packages do not match the rest of the app. Related binding classes are moving to the standard data binding and fragment names, and this one has to follow so it keeps compiling against the shared base classes and can be read and maintained. Behaviour should not change: the same field ids, dirty-flag handling, text syncing and contact-pick handling.

Today the class builds its two text listeners as anonymous androidx.databinding.f_2 instances that override a(). Each one reads its field through p0.d_2.a, writes the string into the view model and calls viewModel.e with 121 or 120. The rest follows the same pattern. The constructor maps views with ViewDataBinding.j(view, 29, VIEW_IDS). The rebind path calls m(), and the pending check is h(). The field-change hook is k(localFieldId, fieldId, object), the view model registration is o(0, viewModel), and the bind pass is f(). The contact-pick handler takes an androidx.fragment.app.e_2 and calls fragment.m() for the Toast context. The click listener is imported from cb.ClickListener. What these names stand for is unclear from the names themselves, and that is the whole problem here.

The need comes from the shared pieces. The sibling bindings are switching to InverseBindingListener with onChange, notifyPropertyChanged, a real Fragment, and ClickListener under app.callback. Once the base classes and presenters expose the standard names, this class's @Override methods and calls will no longer line up. I could keep thin aliases for the old names, but that would leave two vocabularies in the project. It would also hide mismatches that the compiler can catch for me if I simply use requestRebind, hasPendingBindings, onFieldChange, updateRegistration, executeBindings and mapBindings directly. For the text helpers I'll use the BindingAdapters class in app.adapters, the same import the other bindings now use. I still need to check that it offers getTextString, setTextWatcher and setText with matching signatures, because the withdrawal binding calls getText instead.

The riskiest spot is onFieldChange. The standard signature orders the arguments as (int, Object, int), while the current k takes (int, int, Object). I'll reorder the parameters but keep their names, so the body's switch on localFieldId and any use of fieldId keep meaning the same thing. mapBindings also takes two extra arguments: a null component before the view and a null includes array before VIEW_IDS. The count of 29 stays.

Everything behavioural stays put. The ids 121, 120 and 139 do not change. Bit 0x8 still wires firstIcon's click listener and both text watchers. Masks 0xD and 0xB still gate setText for amountInput and maskedInput. setViewModel still ORs in 0x1. A null view model still means the watchers store nothing, a null amount is passed to setText, and a click does nothing. The Toast keeps duration 0 and takes its context from fragment.getActivity(). The watcher names are confusing, since mobileWatcher writes amount and amountWatcher writes recipientNumber. I'm keeping this step to naming and types, so the listeners stay wired to the same fields.

Other things need to agree with this class. LoginFormBinding must provide viewModel, amountInput and maskedInput under the new base API. TopUpPresenter must have notifyPropertyChanged, and its fragment field must be typed as Fragment. ClickListener must live in app.callback. Each of these still needs a look in the project before I rely on it.

A test should cover a few things. Typing into amountInput should set viewModel.amount and notify 121, and typing into maskedInput should set recipientNumber and notify 120. setViewModel should mark the binding as pending and notify 139, and the first executeBindings should attach the watchers and the click listener. A click with no view model should do nothing. When no app handles the pick intent, a Toast should appear with the exception message.